When I link a light to a scene from the scene's related-light list, the cloud records the link, but the open list does not mark the light as linked. It only shows up after a resync and reopening the screen. The open list should reflect the new link right away.

Today `bindDevice` in `SceneRelationLightListPresenter` only posts a `DevicePairHolder` when the modify call succeeds. The device entity and its stored DAO rows keep their old `sceneId`, and no 1037 device-change notification is dispatched, so the open screen reads stale data. `SceneSelectPresenter` already does this bookkeeping inline in its own success callback: it sets `sceneId`, updates the matching rows by SUid, family, device and sub id, and dispatches a local 1037 so open screens reload the device. I'll pull that into a public static `keepSceneLink(sceneId, deviceInfo)` and call it from both places. Copying the block into the second presenter would risk the two paths drifting apart, and refetching from the cloud would be heavier than the existing local path.

The call goes before the `DevicePairHolder` post, so listeners see the updated entity. `bindDevice`'s first parameter is named `lightId`, yet it is what gets stored as the scene id. I should check that callers really pass the scene id there. Unlinking, with scene 0, goes through the same helper. The test should stop resyncing and reopening, and instead wait until the already-open list shows "Ceiling light" with `selectRb` selected.